Several test classes poll for asynchronous outcomes with a wait helper that lives on the `Server` test utility, mixing generic polling with server-specific helpers. The polling helper should come from the shared API test fixture instead. That gives every test one common place for waiting on conditions.

Right now the modem test calls `Server.waitFor` twice. It waits once for "AT" to appear in the modem's command log, and once for http.txt to exist before it reads the port. The other receiver, transmitter, PK4, GSM modem and Uarm tests do the same thing for events, packets and peer requests. The helper is plain polling on a condition with a failure message, and it has nothing to do with the server. So it belongs with the shared `ApiFixture` in smpo.server.api.utils.services.

I switch each call to `ApiFixture.waitFor` with the same lambda and message, and I add the import. I keep the other `Server` calls, such as `Server.events`, `Server.query` and `Server.pk4Port`, where they are. I still need to check that `ApiFixture.waitFor` takes a supplier plus a message and has a sensible timeout. I also need to confirm whether `Server.waitFor` is removed or delegates to it. The tests themselves pin the behaviour: every existing wait should still pass or fail with its message.